In the scene back-audio editor, building the display name for a non-local-music command fails when one of its arguments is not a String, such as a number. Any argument type should show up as text, joined with "-", instead of breaking the screen.

Right now, when the command isn't "playlocalmusic", the loop over objs casts each element to String. The first one becomes playName and each later one is appended after a "-". If an argument is an Integer, a Double or anything else that isn't a String, the cast throws ClassCastException and the name is never built. The local-music branch already guards with an instanceof String check, so only this join loop has the problem. The comment above it also says "cast to String", which describes the very thing that breaks.

I'll swap the cast for String.valueOf in both spots and reword the comment to say each argument is converted to text. I'm not skipping non-String entries the way the local-music branch does, because the goal is to show every argument. String.valueOf(Object) turns a null element into "null" and doesn't throw, which is acceptable for a label. A test should check that ["x","y"] still gives "x-y", that a mixed list like ["x",3] gives "x-3", and that a single element gives no "-".